The deal statistics module decides whether to fetch data using its own HK and HS Level2 checks. Other quote views decide market access differently. They should all agree, so a user sees the deal statistics exactly when the matching market is available to them.

Right now requestData in DealStatisticsModule returns early unless one of two cases holds. The first is an HK stock with isHKLevel2Enabled. The second is an HS stock with isHSLevel2Enabled that is not isHSGPNQ. Elsewhere the order-book detail, the tick list, both graph renderers and the lock screen each call a different HKPayManager query: isLevel2Enabled, hasHKLevel2Permission, isPurchased, isPaid and isHKRealtimeEnabled. Those can disagree for the same user. I'm moving every site onto one per-market pair, isHkValid and isHsValid, so a single answer drives all of them.

Only the two permission calls change here. The null checks on stockData and mStockCode stay as they are. The NQ exclusion for HS stays, and so does the rule that views keep their current content when nothing is fetched. The other call sites need the same swap. Whether the old HKPayManager methods can then go still needs a look.

A test should pin down the fetch decision. An HK stock fetches only when isHkValid is true. An HS stock fetches only when isHsValid is true and the stock is not NQ. An NQ stock or a null code never fetches.